Slot content in BoxContentLambda and the related holder classes and composables is typed as a project-local ComposableWrapper rather than the Compose runtime's own composable-lambda type. Slot parameters should accept the runtime's composable lambdas directly, so callers can pass them without wrapping or converting.

BoxContentLambda keeps every argument of one composable call except changed, including three slot fields: leading, trailing and extra. They are typed as ComposableWrapper, while the sibling holders (ComposableSlotWrapper, BoardComposable, PuzzleBoardContent, TextFieldBlock) and the drawBoardSurface and drawBackdrop signatures use that same wrapper for their slots. The fix is to retype all of them together as androidx.compose.runtime.internal.ComposableLambda. If only this file changed, the argument types would stop matching between the holder and the composable it replays into.

I change only the type of the three fields and the matching constructor parameters, and add the import. Parameter order, BinaryFunction first and second, IntrinsicSizeMeasurer modifier, and the narrowing cast of flags to byte all stay as they are. Other call sites that still build or cast to ComposableWrapper need a look. A test should build BoxContentLambda with real ComposableLambda slots, invoke it, and confirm that each slot reaches the replayed call in its original position.